In TimeLine, looking up a time that falls before the first range gives back null. This happens even when the first range starts within maxTimeUs. Such a time should resolve to the upcoming range, the same way a time in a gap between ranges does. Callers need a result near the start of the timeline.

Right now the lookup takes the floor entry for timeUs from timeRanges. It only falls through to the ceiling-entry search when a floor exists and that range's end is at or before timeUs. When timeUs is earlier than every key, floorEntry is null. The condition is then false, the ceiling search is skipped, and the method returns null, as the old comment admits. A position before the first range is really just a gap like any other. It should be handled the same way: look at the next range and check it against maxTimeUs.

The smallest fix is to widen the condition to "floor is null, or the floor range ends at or before timeUs". That reuses the existing ceiling logic and needs no special case. The end stays exclusive. I also update the comment. Tests should cover several cases. A time before the first range should return that range when it starts within maxTimeUs, and null when it starts beyond it. A time exactly at a range's end should move on to the next range. An empty timeRanges should still return null, which probably holds because the ceiling is then null too.